When the duck-foot support calculation fails, either because the server response can't be read or because it isn't valid JSON, the progress dialog stays on screen forever and the user is stuck. The "actual ordinates" column title also doesn't show which unit (inch or mm) is in use when the format is switched. The dialog should close on failure, and the title should reflect the current unit.

In the background task, the response is read line by line into a StringBuilder and then `reader.close()` runs, so a read error skips the close. An IOException is only printed, and so is a JSONException from `parseResult`. In neither case does anyone dismiss `progress`, which probably gets dismissed only on the success path. I'll wrap the read loop in try/finally so the reader always closes. I'll also add a small helper that dismisses `progress` through `runOnUiThread`, because this code runs off the main thread, and call it from both failure paths. After a JSON failure I return null right away so the rest of the success flow doesn't run on bad data. I'm not reworking this around onPostExecute. Its signature here takes no arguments, and it still needs a look whether the framework ever calls it.

In the format-switch code, I set `TitleActualOrdinates` from `txtActualColumnTextChange`, passing "inch" for both the feet and inch formats and "mm" otherwise. I do this before the `CalculationWorked` check so the title updates even with nothing calculated yet. The string resource needs a format placeholder. Tests should confirm the dialog closes on malformed JSON and on a network error, and that the title reads inch for feet.